Pets with Combination15a and Combination16 are meant to follow the day/night cycle, but the time checks look at total world time instead of the time of day. From the second day on, the pets stop switching effects and stay stuck in one state. The effects should follow the time of day every day, and the tests should prove this for slots 0 and 8.

The Combination15a and Combination16 rules compare `func_72820_D()` with fixed bounds. That value is total world time, and it keeps growing past 24000. In the companion event class this is clear: the Combination15a window only holds for raw values 1000 through 11999, and the Combination16 test joins two bounds with `&&` in a way that can never be true. I fix those by taking the time modulo 24000, and Combination16's night check becomes an `||`. This variant's event class probably has the same raw comparison, with windows of its own, and it needs the same reduction. I still need to check that class directly. Reducing by 24000 keeps every existing window and bound exactly as it is. It only makes them repeat each day, which is less risky than rewriting the rules in some other form.

In this test class I keep the first-day cases and add times that land on the same time of day one day later. For Combination15a, 27000 joins 3000 and 15999, and it should still give blindness with amplifier 0. For Combination16, 34000 joins 10000, and it should give no confusion and a damage boost with amplifier 0. I loop over these times for both slots 0 and 8. The 15999 case, where Combination16 gives both effects, stays unchanged. A comment notes which first-day times the second-day values match.